Large multi-country analyses report wrong numbers. Population counts for an age cohort, or for a region's whole population, go wrong once the total passes about 2.1 billion. Large regional aggregates hit this easily, and it breaks per-100k rates. The overall economic benefit total comes out roughly double, because the all-countries aggregate is counted along with the countries it already contains. In the life table, the number entering the youngest cohort is probably not kept from one simulated year to the next. I want correct totals and rates at any population size, and tests that pin each of these down.

Population totals are returned as int at every layer. DemographicValuesForRegion.getPopulation adds the age groups as a double and then casts to int. getAllPop keeps an int running sum and adds each double population to it. In ConsideredRegionsForAnalysis, the cohort totals for a WHO region and for all countries reduce per-country ints with Integer::sum, and a comment there already says totals past Integer.MAX_VALUE wrap around. Java's double-to-int narrowing saturates rather than wraps, so the per-region overload and getAllPop probably stop at the int maximum, while the summing overloads wrap. Either way the result is wrong, and HealthBenefitResults divides by that number to get incidence per 100k.

The fix I prefer is to widen to long throughout: the return types of getPopulation, getAllPop and the three cohort methods, the reductions (0L with Long::sum), and the casts. Returning double would also remove the ceiling. But callers treat these values as head counts and compare them to zero before dividing, and long keeps that meaning while changing only the range. Two callers need their locals widened as well: populationAtRisk in HealthBenefitResults and pop in EconomicBenefitResults. I also need to check any other code that stores these results in an int, since those spots will now fail to compile. That is the behaviour I want, because it finds them for me.

getTotalBenefit in EconomicBenefitResults adds up every value in totalBenefitsByRegion. Its own javadoc notes that the all-countries aggregate already contains the single-country values, so every country is counted twice. I could subtract the aggregate afterwards, but that depends on the aggregate existing and matching the sum. Keeping only SingleCountryRegion keys is simpler, and it stays correct if other aggregate kinds get added later. The javadoc should then say the method sums the single countries only.

For the life table, copyAgeGroup builds a new LifeTableAgeGroup from minAge, population and allCauseDeaths and drops entryPopulation. If the simulation copies cohorts to start each new year, the youngest cohort's entry population is probably lost after the first year. Copying the field over is the smallest fix.

On the tests: in the existing multi-country benefit test, I will assert that the all-region total equals getTotalBenefit. I will use a relative tolerance of 1e-9 times the value, because these are large BigDecimal amounts converted to double. In the uniform life-table test, the table is already built with 1000 people in each age group and remaining life of 121 minus age. I will also keep the LifeTable itself there, and assert that the first cohort's entry population in the first simulated year equals the one in the last simulated year.

A new test should build a EUR multi-country analysis and set every 2030 age group in every country to 1e8. It then calls resetAggregatedCountries so the aggregate reflects the edit, and checks the ADULTS_30_Plus total both ways. With three countries and fourteen age groups from 30 upward, both getPopulationForAgeCohort(ageCohort) and the ALL_REGIONS_ISO overload must return 4,200,000,000. That value is well past the int range, so it catches both wrapping and saturation, and checking both overloads covers the summed path and the aggregate-region path.